The visit analysis screen's requests read the query type from VisitAnalysisViewBaseModel. The query type is now kept on VisitAnalysisViewModel, and the landscape screen already reads it from there. The summary request and the node-list request in the concrete view model should send that same value. Otherwise the portrait and landscape analyses could query different types.

Right now ConcreteVisitAnalysisViewModel builds both calls to VisitManageRepository, visitAnalyze and visitAnalyzeDetail, with VisitAnalysisViewBaseModel.queryType as the type argument. The abstract VisitAnalysisViewModel declares its own public static Integer queryType, and VisitAnalysisLandscapeViewModel passes VisitAnalysisViewModel.queryType to visitAnalyzeDetail. So the landscape screen reads one field and the concrete model reads another. The base-model field probably no longer exists, or it is no longer the one that gets set. I still need to check where queryType is assigned, and whether any other code references the base-model field.

The concrete class extends VisitAnalysisViewModel, so the simplest fix is to use the unqualified queryType, which resolves to the inherited static. I prefer this to spelling out VisitAnalysisViewModel.queryType in two places, since it keeps the two calls short and tied to the class hierarchy. Nothing else in the calls changes: the date conversion from yyyy年MM月dd日 to yyyy-MM-dd, the sort filters, planId, routeId and the page size of 30 stay as they are. queryType is an Integer and may be null, and it is passed through unchanged as before. A test should set VisitAnalysisViewModel.queryType and check that buildDetailObservable and the analysis observable both hand that value to the repository, the same value the landscape load sends.